ValueAdapter, the adapter that maps a shipping total's single optional "value" number onto TotalShipping, is still written against the Apollo 3 API package. The rest of the adapters in this package are moving to the API surface the project now builds against, and this one has to follow so the module compiles consistently. Reading and writing must behave exactly as before. A missing "value" key must still leave the number null rather than zero.

Today ValueAdapter implements Apollo's Adapter<TotalShipping>. Its fromJson loops on reader.selectName(RESPONSE_KEYS), reads index 0 through NullableDoubleAdapter and breaks on anything else. Its toJson writes the "value" name and hands value.value to NullableDoubleAdapter. The sibling adapters in this package are being moved onto the interface a_2 from M5, with its methods y and u, the reader and writer types f_2 and g_2 from Q5, and j_2 for the scalar adapters. Those include SingleValueAdapter and DoubleValueAdapter, which also carry one optional Double, along with MoneyAdapter5, IdAdapter and SkuAdapter. If this adapter stays on the old imports it no longer fits the shared contract. Anything that passes it where an a_2 is expected would then break.

So I retarget it the same way as its siblings. I import a_2, c_2, j_2, f_2 and g_2 explicitly, as IdAdapter and DoubleValueAdapter do, rather than fully qualifying them inline the way MoneyAdapter5 does. selectName becomes B0 and name becomes K0. The nullable Double adapter becomes c_2.g, the one the siblings use for Double?, while c_2.f is what they use for strings. The names are unclear, so I follow the mapping used elsewhere rather than guess at it.

The loop, RESPONSE_KEYS, the null default and the constructor call stay as they are. A round-trip test should pin down three things: a present value, an explicit null, and a missing key, which must all decode to the same TotalShipping as before.